Object-type codes such as 100 for groups, 101 for members, 121 for home dynamics and 125 for live advance questions are written as bare numbers across the app. The same meaning is spread around without a name, so readers must guess it and the copies can drift apart. Each code should be referred to by a readable name from one shared place.

In CommentViewHolder the diamond/reward area appears only when comment.getTypeId() equals the literal 125. The comment beside the check says only "type id 125", so the reader has to know that 125 means a live advance question. The same 125 also appears in AdvanceCommentFragment's bundle, in AdvanceIntroAdapter's remind call and in AdvanceAskFragment's publish call. The group favorite calls pass 100, the member comment categories pass 101, and both publish screens pass 121 for uploads. If one copy is mistyped or later changed, nothing links it to the others. I'm putting named int constants on a shared GlobalType class in the cloudapi data package. An enum would mean changing the API method signatures, which take plain ints.

In this file I import GlobalType and compare against GlobalType.LIVE_ADVANCE. The value stays 125, so behaviour is unchanged, including that the count label shows only when getDiamondCount() is above zero. The nearby comment still says "125" and could mention the name. Every call site needs the import. The group fragments that switch to GlobalType.GROUP also need a look to confirm their imports. There is no new logic, so a compile check covers it. A small test could pin LIVE_ADVANCE to 125, GROUP to 100, MEMBER to 101 and HOME_DYNAMIC to 121.